Readers who have never been asked for notification permission are never prompted. The request only happens once the system is already in the rationale state, so a first-time user on API 33 and up never sees the dialog and silently gets no notifications. Such a user should be asked directly.

In PostNotificationsPermissionHelper the `when (state)` does nothing for Granted, and it also does nothing for RequestPermissionLauncher, which is the never-asked state. Only ShouldShowRequestPermissionRationale tracks and launches through requestPermissionLauncher, and only from API 33, since POST_NOTIFICATIONS does not exist below that. So the first request is probably never made, and the rationale state may never come about. I could copy the tracking and launch into a separate branch, but making RequestPermissionLauncher share the rationale branch keeps one path with the same API 33 guard and the same pageOnPostNotifications tracking. Below 33, nothing changes. The comment above the `when` needs updating so that it says Granted is now the only state that does nothing.

Side effect: a main screen shown to a never-asked reader now queues a permission-request activity. Tests that read nextStartedActivity, such as the gift-mail check in ArticleActivityTest, should skip intents whose action is ACTION_REQUEST_PERMISSIONS. A test should confirm that the never-asked state launches the request on API 33 and up.